The video cover picker no longer builds against the reworked view base class. The lifecycle and navigation hooks have been renamed across the view layer. Other screens, such as the mall web view and the user inner views, are already moving to the new names. The cover editor needs to follow suit so the project compiles, and so that cancel and confirm still close the page before the callback runs.

Right now VideoCoverEditView overrides initView() from BaseView and calls dismiss() in both the cancel and confirm branches of onClick. The base class now exposes init() and close() instead. Sibling views like MtnMallWebView, MtnExchangeView and the User*InnerView classes are moving from initView to init in the same way. Against the new base, the @Override on initView would fail, and dismiss() probably no longer resolves. The fix is to rename the override to init() and swap both dismiss() calls for close(). The order stays the same: close first, then callback.onCancel() or callback.onChoose(video, path). On confirm, the fallback to video.thumbnail when selectedPath is empty is unchanged. An exception in that branch still skips onChoose. I am not fixing that here.

applyScale uses the bare name LayoutParams for the results of fromView.getLayoutParams() and toView.getLayoutParams(). Inside a BaseView subclass, that simple name may resolve to an inherited nested LayoutParams type rather than ViewGroup.LayoutParams. I am qualifying it as ViewGroup.LayoutParams to remove the ambiguity; the ViewGroup import still needs a check. A test should confirm three things: the page inflates rk_choose_cover_page_layout through init(), cancel closes the page and calls onCancel, and confirm closes the page and passes either the selected path or the thumbnail fallback.